The login screen picks its pages by bare numbers: 0 for login, 1 for register, 2 for change password and 3 for the Clever login. These numbers show up in the back-button handling and in every goTo method. Nothing ties them to the adapter that builds the pages, so reordering or inserting a page can silently send users to the wrong screen. It can also make the cast to the Clever fragment fail. Each page index should have a single, named definition owned by the adapter, and navigation should work exactly as it does today.

Right now LoginActivity compares loginViewPager.getCurrentItem() against literals all over the place. In the back handler, 2 means "stay put", because we are on change password. 3 means "ask the Clever fragment whether it can go back", and that check casts loginFragmentAdapter.getItem(3) to CleverLoginFragment. Any index other than 0 falls through to goToLogin(). The goToLogin, goToRegister, goToChangePassword and Clever goTo methods each check the current item and then call setCurrentItem with the same hard-coded number and false. The existing comment about item 3 having to be a CleverLoginFragment shows how fragile this is: the meaning of each number lives only in the adapter's getItem ordering, and nothing in this class points there.

I want the adapter to own the mapping, so LoginFragmentAdapter gets public constants PAGE_LOGIN, PAGE_REGISTER, PAGE_CHANGE_PASSWORD and PAGE_CLEVER_LOGIN with values 0 through 3. They must match whatever order getItem currently uses, and I need to check that order in the adapter before assigning the values. I could define the constants locally in the activity, or use an enum. Local constants would still be separate from the place the order is decided, which is the real source of the bug. An enum would force ordinal conversions at every ViewPager call. Plain int constants on the adapter keep every call site a straight substitution. The same pattern is being applied to VideoSurveyTabAdapter and RegisterFragmentAdapter, so the code stays consistent. Those register constants have to be compile-time constants, because they are used as switch case labels.

The behaviour must not change in any case. The early return for change password stays. The Clever check still casts, and still only when that page is current. The "!= PAGE_LOGIN" branch still routes every other page to goToLogin. The double-back-to-exit path is untouched. The goTo methods keep their header visibility, their hideProgress calls and the non-animated setCurrentItem. I will leave the cast comment alone; it still describes the dependency accurately.

A test should confirm that each constant matches the adapter's getItem ordering, meaning getItem(PAGE_CLEVER_LOGIN) returns a CleverLoginFragment. It should also check that back from register or change password behaves as before: register goes to login, change password stays. Finally, each goTo method should land on its named page.